The data binding mapper wires two layouts, dialog_fragment_update_status_when_available and view_resource_load_state, to binding classes from the bindings and databinding packages. Those classes are no longer the ones the app uses for these layouts. When either layout is inflated through data binding, the mapper should return the binding class the app now expects for it, so the screens bind correctly.

Right now DataBinderMapperImpl matches each layout tag and builds a binding. The case for LAYOUT_DIALOGFRAGMENTUPDATESTATUSWHENAVAILABLE checks for "layout/dialog_fragment_update_status_when_available_0" and returns an UpdateStatusWhenAvailableBinding. Case 224 checks for "layout/view_resource_load_state_0" and returns a ResourceLoadStateBinding. The rest of the project has moved to binding classes in app.databinding for these two layouts: MainActivityBinding2 and ActionButtonBinding2. The names are unclear next to the layouts they serve, but they are the targets I need. So I change the two constructors and replace the two imports. Since no other code file changes, nothing else in the project probably still depends on the old imports here, though a quick search for leftover references is worth doing.

I keep the mapper's structure the same. The tag strings, the case labels and the IllegalArgumentException messages for invalid tags stay as they are, so a wrong tag still fails the same way. Both new classes have to take a View in their constructors, just like the old ones, and they have to match what callers cast the result to. I still need to check that. A test should inflate each layout through the mapper, confirm it gets an instance of the new class, and confirm that a bad tag still throws.